The gallery test moves between photos by calling setCurrentItem on a ViewPager. It does not do what a user does, which is tap a thumbnail in the strip. It also never checks that the video count stays hidden when a listing has only photos. The test should drive the gallery by touch, like the other screen tests now do, so that it exercises the real interaction path.

Right now the test opens PhotoGalleryActivity from the host, checks that photoCountTextView starts with "1/", then calls setCurrentItem(2, false) on the ViewPager with id viewPager and expects "3/". That jump goes around every touch handler, so a broken thumbnail click would still pass. The other tests are moving from performClick to the shared tap helper in velrerex.consumer, and this test should follow them. Instead of the pager, I'll take the thumbnail RecyclerView (R.id.recyclerView), look up the view holder at adapter position 2, and tap its imageView. The count should then read "3/". The holder could be null if position 2 isn't laid out, but in a setup activity with a few photos it probably is, and the !! will fail loudly if it isn't.

I'll also assert that videoCountTextView is not shown, using isShown rather than a visibility check, because this listing has only photos. That pins down that the video counter doesn't appear without videos. The imports change too: View, RecyclerView, assertFalse and tap come in, and ViewPager goes out.